The onboarding hint balloons on the movies tabs, the exam screen and the explore dialog are built and chained through calls with cryptic one-letter names such as s, v and u. Reading the tab hint sequence, you cannot tell which call sets up the next step and which call shows a balloon, or where it appears. The code should read plainly, showing what each call does. The hints must still appear in the same order, on the same views, on the same side.

In the tab hint runnable, five balloons are built with the shared createBalloon helper from app.util, each with its own arrow position and the fragment's view lifecycle owner. Only exploreBalloon is wired up directly. It gets a TabTooltip through s and is then shown through v, anchored to the view of tab 0. The same pattern runs through the exam actions, the sync and replay actions, TabTooltip and the explore dialog task. From how they are used, s registers what runs when a balloon is dismissed, v shows a balloon below an anchor, and u shows it above one. The names don't say that, so every step of these chains has to be worked out again by whoever reads it next.

I'll switch to the balloon library's own descriptive calls: setOnBalloonDismissListener, showAlignBottom and showAlignTop. I could add local aliases instead, but that just adds another layer of names to remember. The Java ExamHintsRunnable currently uses a static Balloon.u with extra numeric arguments, and it becomes a plain hintBalloon.showAlignTop on tvText. I'm also switching the factory to createInfoBalloon in app.ui.dialog, so every caller has to change its import. The trailing-lambda s { } forms in TabTooltip, ReplayBalloonShower and the explore task still need a look to confirm which overload they resolve to. Separately, the explore task's RecyclerView binding becomes captions instead of captionsList, which probably follows a layout id rename.

Behaviour must not change. Explore still anchors to tab 0 with showAlignBottom. On dismiss it hands off to TabTooltip, which anchors to tab 1. The exam chain still makes takeExamContainer visible before anchoring to it. The dialog's first hint still sits above row 0. A test should dismiss each balloon in turn and check that the next one shows on the expected view and side, and that the chain ends where it does now.